The request model for an enterprise's punishment list does not match what the backend expects. The two authority-type filters are sent as single strings when they should be lists. The search-text field has the meaningless name "arg3". The company id is sent as a string when it should be a number. Callers need to be able to send multi-select authority filters and a clear keyword, so that punishment-list queries return correct results.

Right now EntPunishListRequest holds penauthorityTypes and svisionauthorityTypes as String, a free-text arg3, and companyId as String, with matching constructor parameters and getters. The serialized body therefore carries single strings where the endpoint probably wants arrays. It also carries a string id where a number is probably expected, and the search-term field has a name nobody can read. I'm bringing this model in line with the other velvabex entities that are being fixed the same way, where fieldList is moving to typed lists.

My plan is to change the filter fields to List<String>, rename arg3 to keyword, and make companyId an Integer. The constructor and getters change to match. I'm not adding any conversion such as comma-joining strings. The service contract is list-shaped, and typed fields keep the serializer honest. Every call site that builds this request or calls getArg3 has to be updated, and those still need a look. An empty list or null filter is an edge case: the server's handling of null versus an empty array is worth checking. A test should serialize a request and assert that both authority filters come out as JSON arrays, the key is named "keyword", and companyId is numeric.